Screen tests confirm that every component field is set and bound in the form environment, but they never check that buttons actually appear on screen. A button that ends up with no width passes today. The shared checks should catch buttons that are not laid out with a visible width, across every screen.

Right now `componentsInFieldsAndEnvironment` walks the public non-static fields of the screen's class whose type is a `Component`. For each one it asserts the field is non-null and the same object that `lookupInFormEnvironment` returns for the field's name as a symbol, then counts it. Nothing there looks at layout, so a button that is created and bound but gets a zero width still passes. Every screen's tests share this helper, so adding the check here covers all of them at once and avoids a separate assertion in each test.

Inside the same loop I'll add an assertion, keyed by the field name, that passes for any non-`Button` component and otherwise requires `getView().getWidth() > 0`. That needs an import of `Button`. Other component kinds are left alone, since some may legitimately have zero width. The check only means something if layout has run before this helper is called. Other test files probably need to drive layout first, and that still needs a look. The doc comment should also mention the width condition.